The kline widget that draws the intraday chart still formats the volume tip text through the old base.common.core DecimalUtils. The rest of the stock screens now format numbers through the shared com.rendatro.qcy utilities. It should do the same, so that volume text looks the same everywhere and the old package can be dropped.

TimeKLineView shows a tip when the touch point falls in the volume area, that is, when touchPoint[1] is at or below volumeRect.top. It converts the y position to a volume with yToPrice, scaling against this.data.maxVolume with 0 as the floor. It then formats that float through DecimalUtils.format and measures the text to size the tip box. The import comes from base.common.core.util, an older helper package. The neighbouring fragments such as TimesFragment, ProductFundFragment and FundFlowFragment are moving their DecimalUtils calls from several old packages to com.rendatro.qcy.util.NumberFormatUtils. This view would be left on a separate formatter.

I am pointing the import at NumberFormatUtils and calling its format method at the same spot. I am not switching to formatVolume, which TimesFragment uses, because that would change what the tip shows. The tip width depends on the measured string, so it follows whatever the new format returns. I still need to confirm that NumberFormatUtils.format accepts a float and gives the same output as the old helper. A test should check the formatted tip text for a few volume values, including 0 and maxVolume.